On the payment confirmation screen, the installment picker always lists the installments that include insurance, even when the customer has answered "Não" to insurance. The choices offered should match the insurance answer, so the customer sees and picks the correct installment amounts.

Today the click handler opens ParcelasActivity only when the parcelamento resource equals "true". It always serializes parametrosConfirma.getLsParcelas() into the "listaParcelas" extra, and the result returns through onActivityResult with request code 669. The insurance radio buttons have no effect on that list. A customer who declines insurance is therefore shown installment values that include it. The confirmation data probably also carries a list without insurance, reachable through getLsParcelasSemSeguro(), which I plan to use.

The fix is to pick the list at click time from rdo_seguro_nao.isChecked(). I keep getLsParcelas() for every other state, including when no radio is checked. The other option is to rebuild the list whenever the radio changes, but that adds state that can drift out of sync. Reading the radio at the moment of the click is simpler. I still need to check that getLsParcelasSemSeguro() is populated and not null when the service responds. I also need to check whether an installment chosen earlier, coming back on 669, goes stale after the customer flips the insurance answer. A test should confirm that each radio state sends the matching list.